Stop can no longer rely on a hand-written creator on Location to rebuild its nested location when read from a Parcel. If Location's parceling is generated rather than written by hand, Stop's reading code breaks. Stop should restore its Location the same way regardless, keeping the existing parcel layout so saved and passed stops still read back correctly.

Today Stop's Creator reads three strings, then calls Location.CREATOR.createFromParcel inline, then a string list. Naming Location.CREATOR directly only compiles while Location declares that companion itself. Location is probably moving to generated parceling, like Logo, Discount and FiscalData, which the sibling entities now read through parcelableCreator. That generated CREATOR can't be referenced from Kotlin source. So I'll fetch the creator with parcelableCreator<Location>(), which finds the CREATOR field at runtime and works both before and after Location changes. I won't switch to readParcelable, because it expects a class name in the stream and would change the wire layout.

The read order has to stay the same as what Stop's writeToParcel emits. Location is written inline with no null marker, so it is always non-null. I still need to check that the writer side calls location.writeToParcel in that slot. The import for parcelableCreator has to be added. A test should round-trip a Stop through a Parcel and assert that id, the strings, the location fields and the string list all match.